The JSON callback that turns a network response into an LzyResponse, a PullRefreshData or a Void-payload result closes the response only after parsing succeeds. If the body is malformed or the parser throws for any other reason, the response stays open. Every parse failure then holds a connection and its body until something else cleans up. Around this, the fault-report screen now keeps its report button off until an upload or report fails. Failures therefore need to come out cleanly. The response must be released on every path, success or failure, and the existing "code&message" errors must stay as they are.

Right now convertResponse builds a JsonReader over the body's charStream and then branches. When the type argument is Void it parses a SimpleResponse. When the raw type is LzyResponse or PullRefreshData it parses that type. Each branch calls response.close() right after JsonUtil.fromJson returns and before it checks the code. The fallback branch closes and then throws "基类错误无法解析!". The gap is that the close sits after the parse. If fromJson throws, because of a truncated body, bad JSON or a field type mismatch, control leaves the method before any close runs, and the response leaks.

I could wrap each fromJson call in its own try/catch that closes and rethrows, but that repeats the same cleanup three times, and the next branch someone adds will probably forget it. One try around the whole branching, with response.close() in a finally, covers every exit with a single close. That includes the normal returns, the IllegalStateException for a non-200 code, the unparseable-base-type throw, and any exception from the parser. The per-branch close calls go away, so nothing closes twice. The JSON is fully read into objects before any return or throw, so closing in finally after the value is computed does not cut off anything still needed. The order changes in one small way: the code check now runs before the close rather than after it. Nothing in the check reads the stream, so this does not matter.

The error messages do not change. Non-200 codes still throw code + "&" + message for the Void, LzyResponse and PullRefreshData branches, because failure handlers split on "&". The fault-report screen now turns btn_report off when the user taps it, and it only turns the button back on in onError when an exception comes through. A parse failure therefore needs to reach the caller as an exception and not leave things hanging, or that button probably stays off. The callers' handling of parser exceptions still needs a look, but this method just propagates them.

A test should cover four cases and check that the body is closed in each. A malformed body should propagate the parser's exception. A body with code other than 200 should throw "code&message" for each of the three wrappers. An unknown raw type should throw "基类错误无法解析!". A valid 200 body should return the parsed object intact, and for Void that means an LzyResponse with null data.